The codebase carries redundant casts and throwaway locals that static analysis flags. One example is casting a map value to String only to compare it with null. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In the canteen service, the account number is built from `predcisli` and `cislo_uctu`. When `predcisli` is present it is joined to `cislo_uctu` with a hyphen; when it is absent, `cislo_uctu` is used alone. The null check casts `res.get("predcisli")` to String before comparing it to null. That cast does nothing, because a null test works the same on an Object. I drop it only from the null check. The cast stays where the value is concatenated with "-", and on `cislo_uctu`, so the result is unchanged. For example, "19" and "123456" still give "19-123456".

Other files get the same kind of cleanup. I remove casts that are not needed, such as `queryForObject` with `Integer.class`, and put a map value straight into a `Map<String, Object>`. I also return expressions directly instead of assigning them to a local first. None of this should change behaviour. A test on the account-number mapping should cover both cases: with a prefix and with a null prefix.